In the shop refund list, a refund that contains only one product does not open reliably when tapped. Rows with several products open the refund from any tap, but for a single-product row the tap areas only get a click handler when the row is bound as a multi-product one. A tap then does nothing, or, when the row view was reused from another row, it may open a different refund. Every row should open its own refund when tapped, however many products it has. The single-product case is common, so this is a visible gap.

When a refund row is bound, the adapter splits on refundItemVos.size() == 1. Before the branch it shows mShopOrderItemSingleLy and hides mShopOrderProductRv for a single-item row, and in the single-item branch it loads one resized image. In the else branch it builds a horizontal ShopOrderItemAdapter for the thumbnails, and only there does it attach listeners to mShopOrderItemClick and mShopOrderItemSingleLy that call onRecyclerViewListener.onItemClick(position). A single-item row never gets those listeners from its own bind. On a fresh holder nothing happens on tap. On a recycled holder that last showed a multi-item row, the old listener is probably still attached with that row's position, so the wrong refund would open.

The fix is to attach both listeners before the branch, right after the visibility toggles, so that every bind replaces them with ones that capture the current position. I could instead copy the same listeners into the single-item branch. But the existing comment already says both areas report the outer row position no matter the layout, so one unconditional setup matches that intent and cannot drift. The thumbnail adapter's own listener depends on the inner adapter, so it stays in the multi-item branch. Setting a listener on mShopOrderItemSingleLy while it is GONE does no harm. The null check on onRecyclerViewListener stays.

A test should bind a single-item refund and check that clicking mShopOrderItemClick and mShopOrderItemSingleLy both call onItemClick with that row's position. It should also bind one holder first as a multi-item row and then as a single-item row at another position, and check that a click reports the new position and not the old one. Multi-item rows should keep reporting their own position, including taps on thumbnails.